When a load of a different cache file is requested while a save is running, the queued load does start once the save finishes. However, when the loader finishes, the service never announces that file as loaded, so callers waiting on it hang. The service should report the other file as loaded and accept a later load request for it, without changing the current file.

In AudioCacheService, the receiver for the loader's finished broadcast only handles the case where the finished file becomes the current one. There it calls broadcastLoaded and clears loadingFilename. If the loader was working on some other file, one requested while a save was in progress, nothing is broadcast and loadingFilename keeps that name. The caller never hears LOADED, and the service probably goes on treating the load as pending, which may block the next request for the same file. I'll add a branch for when the filename matches loadingFilename. It broadcasts LOADED and clears loadingFilename, but leaves currentFilename alone. The map the loader registered stays in place, so setCurrentFile() can later switch to it without another load. I'm not forcing a switch of the current file here, because the caller only asked to load it, not to make it current.

In CacheFileTest, I'll first write a real j6.other cache file so that the loader succeeds. The test should check that the loader queued after the save carries j6.other as its filename extra. After running it, it should expect a second LOADED broadcast naming j6.other and confirm that currentFilename is still j6.cache. Finally, it should show that a new LOAD_CACHE for j6.other starts a loader again.